The `util.KotlinIntrinsics` helper has become a grab-bag. It serves reactive error paths, model equality checks, coroutine result handling and wallpaper file loading. The observer in this file calls `KotlinIntrinsics.logError` in its catch blocks, which only logs. That means a fatal error thrown from a user callback or mapper gets swallowed or forwarded as an ordinary error. Fatal errors should propagate the way the rest of the reactive code expects, and this file should stop depending on the catch-all utility.

In `MultiModeObserver` there are four catch sites: around `onSuccess.accept`, around the mapper that produces a `MaybeSource`, around the error `action.accept`, and around the completion `action.run`. Each one calls `KotlinIntrinsics.logError(ex)` and then either reports the error via `AppUtils.reportUncaught` or sends it to the downstream `onError`. Logging does not stop a fatal throwable, so a VM-level error would be treated like a recoverable callback failure. The Kotlin `AppUtils` already calls `throwIfFatal` before signalling errors. Making it `errors.Exceptions.throwIfFatal` gives every reactive operator one shared rule, and it lets `KotlinIntrinsics` be taken apart and its pieces moved to dedicated homes.

I'm replacing each `logError` call with `Exceptions.throwIfFatal` and keeping the existing reporting or forwarding after it. Non-fatal errors follow the same path as today. Fatal ones rethrow before reporting. The mapper site catches `Exception` rather than `Throwable`, so errors never reach it; I leave that catch type alone. `ZipInnerObserver`, `SubscribeSource` and `IterableSource` need the same swap. Model equality moves to Kotlin's `Intrinsics.areEqual`, and the wallpaper jobs switch to `ResultKt` and `WallpaperFiles`. A test should check that a non-fatal exception from `onSuccess` still reaches `reportUncaught`, and that a mapper exception still reaches downstream `onError`. It should also confirm that a fatal error (probably something like a VirtualMachineError, depending on how `throwIfFatal` classifies it) thrown from the `Throwable`-catching callbacks propagates instead of being reported.